The screen lambdas for the card payment form call the app's text composables through several holder names: `TextComposable2` for plain text, `StyledTexts` for styled text and `StringLookup` for string resources. These all resolve to the same kit object, but only through chains of type aliases. A reader cannot tell where a call goes without following the chain. The aliases are being retired, so every caller needs to name the kit object directly. Rendering must stay exactly as it is: the same strings, argument lists, flags and skip behaviour.

Each branch of `ComposableSlotLambda` follows the same pattern. It checks `(changed and 0xb) == 2` together with `shouldSkip()` and skips to the group end if both hold. Otherwise it draws text. The card expiry label and placeholder, and the card number label and placeholder, all go through `TextComposable2.Text`, with the string from `StringLookup.resolve(composer, R.string...)`. The 18‑sp title goes through `StyledTexts.StyledText`, and the "-" separator goes through `TextComposable2.Text` again. `TextComposable2` is an alias for `TextComposables`, which aliases `AppTexts`, which aliases `AppKit`. `StyledTexts` is one of a long list of aliases on `AppTexts`. So every one of these calls already lands on `AppKit`, just by a roundabout route.

The problem is indirection, not behaviour. The kit's own doc says the merged holders are this object under other names, and that layer of renaming is being removed across the project. Once the typealiases for `TextComposables`, `TextComposable2`, `StyledTexts` and the rest are deleted, this file stops compiling unless it uses the real name. I could keep a few aliases alive just for the files that still use them. That would leave the same puzzle for the next reader, though, and the aim is for one name to mean one thing. So I rewrite the call sites to `AppKit.Text`, `AppKit.StyledText` and `AppKit.resolve`.

`StringLookup` needs a look before I switch it. I expect it is another alias onto the same object, and that `AppKit` has a `resolve(composer, id)` member. Other callers use `AppKit.stringResource`, so I have to make sure `resolve` really exists under that name with the same signature, not only `stringResource`. If it does not exist, this file breaks even though the intent is only to rename.

Everything besides the holder name must stay the same. The long positional lists of nulls and zeros must be untouched. The default masks `131070` must be untouched. The changed value `6` for the constant "-" literal, versus `0` for resolved strings, must be untouched. The styled text still gets the padded modifier, text, colour and the packed size from `ComposeScreens.packIntAsFloat(18)`. A slip in argument order would still compile in places, because many parameters are `Any?`, and it would silently change what is drawn. So I copy the arguments exactly and change only the receiver. Other files that call through these aliases also have to move to `AppKit` before the aliases go, including the badge, OTP button and state-forward lambdas, and any remaining users still need a search.

For tests, the important thing is that the project builds with the aliases gone. A render test of this form should then show the expiry and card number labels and placeholders from their resource ids, and the "-" separator. When the changed flags say the slot can be skipped, it should still skip without emitting text. Comparing a screenshot or semantics tree from before and after would show that renaming the holder changed nothing on screen.